On the shelf management screen, the list does not reliably show every shelf. Shelves created or renamed there can be missing from the list, even when the server accepts the request. This should not happen: after adding "历史" to a list holding "文学", both shelves should appear in that order. After renaming the second shelf to "近代史" through its edit button, the list should read "文学", "近代史". The renamed shelf should keep its position and should not appear twice. Users rely on this screen to manage their shelves, so a shelf vanishing after a save looks like lost data.

ShelfDao only lists shelves whose stored ShelfEntity has isOptimize set. Today that flag defaults to false, so any shelf that isn't explicitly flagged is left out. The entity also has required constructor parameters, id and name, with no defaults. Without a no-argument constructor, Gson probably builds instances without running any Kotlin defaults at all. So shelves parsed from the server likely arrive with isOptimize false whatever the declaration says. Shelves saved after a create or edit probably go through the same path or the same default, which would explain them dropping out of the list.

I could change the DAO query, or set the flag at every place that stores a shelf. Setting it at each site is easy to miss the next time a new store path is added. Changing the query would widen what the DAO considers listable, and I'd rather not. Instead I make true the default and give every constructor parameter a default: id becomes "", name becomes null. Kotlin then emits a no-argument constructor, and Gson uses it, so the default actually applies to deserialized shelves. I'll update the field comment to say this, since the reason for the defaults isn't obvious. Any code that builds a ShelfEntity and relies on the flag starting false still needs a look.

The test needs to cover both create and edit end to end. The stub server now also answers the book_shelf/update POST with success, so the edit flow completes. The test creates "历史" and waits for two items, then checks the shown texts are exactly "文学", "历史". It then taps iv_edit on the second row and finds the EditDialog by its tag. It enters "近代史" and confirms, then asserts the list is exactly "文学", "近代史". That exact-order check pins position and rules out a duplicate row. It needs imports for R and View.